The tablet push tests carry bookkeeping in their Javadoc. The class comment cites "issue 16", and the test comments start with "Job 1:" or "Job 2:". These tags mean nothing to someone reading the tests on their own, and they will go stale. The comments should just say what each test checks, and they should read the same way in the phone and tablet suites.

In the tablet PushJobsTest, the class Javadoc calls it "The push jobs on a tablet (issue 16)". The comment on pushOpensTheEvent starts with "Job 1:", and the comment on the doorbell ring test starts with "Job 2:". These are tracking tags from planning, not descriptions of behaviour. The phone PushJobsTest has the same tags, including a "Job 3:" on its live-page quick-reply test, so I am cleaning both suites together to keep them matched. Other files are changing as well, and I should probably check them for any remaining "issue 16" or "Job N:" tags.

I am not renaming the methods or moving the numbers anywhere else. The method names already describe each test, and numbering would make no sense once tests are added or reordered. So I remove the prefix and capitalise the next word, so each sentence still reads cleanly ("The login hands…", "A ring of the Ring 2 doorbell…"). The rest of the wording stays as it is. Only comments change, so annotations, shadows and assertions are untouched. No new test is needed, because behaviour does not change; the existing tests simply still have to pass.